On a fresh launch, `Sun` startup never marks `Analytics.inited` as true, and the retention timestamp "lastTime" is never written on first run. Instead, it gets overwritten whenever one already exists. First-launch initialization and user-retention tracking should record the first launch time once and then keep it.

Both conditions in the startup path are inverted. The code sets `Analytics.inited = true` only when it is already true, so a fresh start leaves it false forever. In the retention block, `AlarmScheduler.getPreferenceString(activity, "lastTime")` is read, and the new timestamp from `TimeStamp.now()` is written to the "TableConfig" preferences only when the value is not empty. So a first launch stores nothing, and any stored value gets clobbered on later launches. The fix is to negate both checks. The flag is then set when it is still unset, and lastTime is written only when it is empty. I am not rewriting the blocks or using `contains`, because `TimeStamp.isEmpty` presumably already treats a missing value as empty.

The tests should pin down three things. First, `Analytics.inited` becomes true after starting from a reset state. Second, a first start leaves a non-empty lastTime. Third, a manually stored "then" survives a second start unchanged. The existing retention test asserts the old behaviour, so it has to be rewritten.